Downloading stored measurements from the kegel device misbehaves when the device's reported stored count changes while data is still coming in. The progress percentage can jump around or overshoot, and the "measurements" event can fire too early, too late, or more than once if extra buffers arrive afterwards. Progress and completion should follow the count that was known when the download started, and each download should report its result exactly once.

Right now `fetchData` clears `measurements` and checks `storedCount`. `handleMeasurements` then appends each buffer and computes progress as `measurements.size * 100 / maxOf(storedCount, 1)`. It emits `KegelEvent.MEASUREMENTS` whenever `measurements.size >= storedCount`. Because `storedCount` is live state, probably refreshed elsewhere from device info, it can move mid-transfer, and both the percentage and the finish condition drift with it. Nothing stops buffers that arrive after completion from appending again and re-firing the event. I'll snapshot the count into a separate `downloadCount` when `fetchData` starts and use only that for progress and completion. When the download completes I'll reset it to zero, and `handleMeasurements` will return early while it is zero. That guard also drops buffers that arrive when no fetch is active. It makes the `maxOf(..., 1)` unnecessary, since the divisor can no longer be zero. The empty-device path keeps sending an empty list immediately.

While I'm here, I'll make `checksum` a private member instead of a companion function, since it only serves the program-writing path. Callers outside the class, tests included, still need a look. Tests should pin down several things. Changing `storedCount` mid-download must not alter the progress or the point of completion. `MEASUREMENTS` must fire exactly once, even if more buffers follow. Buffers that arrive before any `fetchData` must be ignored. A zero count must yield an empty list.